Our RecyclerView adapters get their row inflaters from a helper. The helper's method name differs from adapter to adapter (getInflater, inflaterFrom, inflaterOf, inflaterFor), it lives in two separate packages, and each call passes an odd "parent" string. BoardAdapter should inflate its rows the standard Android way, from the parent's context, so every adapter behaves the same and is easy to read.

Right now BoardAdapter.onCreateViewHolder calls ViewBuilder.getInflater("parent", parent) and inflates LayoutRes.item_board_item without attaching it to the parent. The other adapters do the same job through differently named ViewBuilder methods. It is unclear what the "parent" string argument is for. Presumably it is a name used for null reporting, since a ViewGroup passed to onCreateViewHolder is never null in practice. Whatever it does, it adds indirection and ties the adapters to the views and xe packages. LayoutInflater.from(parent.getContext()) is the idiomatic equivalent, so I use it directly rather than unifying the helper's names.

The inflate call keeps its layout, root and false attach flag, so view lookups and the existing missing-id exception should behave as before. Only the import changes, from views.ViewBuilder to android.view.LayoutInflater. The sibling adapters get the same edit, and the FeedAdapter comment needs rewording to match. Whether anything still uses ViewBuilder needs a look before it can be deleted. A test should inflate a board row into a real parent and check that the required child views resolve.